In the swipeable list, a horizontal swipe on a row sometimes is not recognized as a swipe, so the row does not slide and the list keeps treating the gesture as a tap or scroll. Horizontal drags past the slop should reliably start swiping the row, without the list also pressing or scrolling it.

Right now onTouchEvent only does swipe handling when `swiping` is already true and `touchedRow` is non-null. Otherwise it hands the event to super. Whatever sets `swiping` elsewhere (probably in onInterceptTouchEvent) may never run for a given gesture, for example when the list is already the touch target and interception is skipped. In that case the gesture stays with the ListView's own handling. The fix is to detect the swipe here too: on ACTION_MOVE, with a touched row and not yet swiping, compare the horizontal distance from `downX` against `touchSlop` and against the vertical distance from `downY`.

Once a swipe starts, the parent list should stop what it was doing, whether that is a pressed row, a pending long-press or a scroll. So I send super a copy of the event marked ACTION_CANCEL and recycle it afterward, instead of just skipping super from now on. Edge cases are a purely vertical drag and a drag that stays under the slop; both must keep going to super. A test should check that a horizontal move past the slop turns swiping on and cancels the row press, while vertical moves still scroll.